Many test classes each repeat the same two-line lookup to find the player overlay view: take the activity's content view, then its first child, then that child's last child. The lookup should live in one place so the tests can share it, and so a change to the layout needs only one fix.

Today MediaWindowTest, like SettingsTest, LoginTest, EpgTimelineTest, ChannelMenuTest, ListModesTest, WatchingTest and BackupTest, reaches the PlayerOverlayView by hand. It casts the first child of android.R.id.content to a ViewGroup and takes its last child, because the overlay is drawn last, over the video. That cast chain is copied everywhere and depends on the layout's structure. The shared test helper class Frames already drives keys and frames on an activity, so a static overlay(Activity) method there fits better than a new base class. A base class would not suit anyway, since the tests set up their activities in different ways.

In this file, setUp just calls Frames.overlay(activity) and drops the now-unused ViewGroup import. The other test classes get the same one-line swap. BackupTest also drops its PlayerOverlayView import and imports Frames instead. The behaviour must stay the same: login("demo") and the tests that follow should run against the same view as before, so the existing tests passing unchanged is the check.